The DRM provisioning agent cannot be handed to code that expects a configuration service, so it has to be wrapped or special-cased wherever configuration consumers are wired up. It should act as a configuration service directly and keep working as a readiness check.

Today DrmProvisionAgent extends AgentBase and implements only ReadinessCheck, and it has no import for that interface. I want it to also implement ConfigService, so it can be passed straight to configuration consumers without an adapter. Adding the interface to the class header is simpler than a separate wrapper object, which would need to forward calls and share the agent's mutex state (mutexHeld, lastMutexHeld). I also add an explicit import of agents.ReadinessCheck, because the reference probably no longer resolves from the deviceid package without it.

Next I need to check whether ConfigService declares abstract members that AgentBase does not already provide. If it does, the agent must implement them here. Related code elsewhere is being adjusted too. For example, PushNotificationResolved is now built as an anonymous subclass. That file's hunk does not show why, so its declaration still needs a look. A test should confirm that the agent is both a ConfigService and a ReadinessCheck, and that its readiness behaviour does not change.